The event-editing presenter, like several sibling presenters, refers to its reactive and HTTP types through one-letter names: classes imported as t, a, b and f0, and calls such as l, h, a, c and d. Nobody reading the code can tell that these are subscribeOn, observeOn, subscribe, a Single observer, a composite of subscriptions or an HTTP request body. The presenters should use the RxJava 2 and OkHttp names that the rest of the app and its developers know, so the code is readable and can be maintained without guesswork. Runtime behaviour must stay exactly the same.

EditEventPresenterImpl runs four requests through ApiService: updateEventStatus, uploadEventCover, updateEventDetails and loadEvent. Each one chains l(AppUtils.ioScheduler), then h(AppUtils.mainScheduler), then a(new t<...>()). The anonymous observer overrides a(Throwable), c(result) and d(b). In d it passes the handle to a field `disposables` of type a by calling c(d). onDestroy calls disposables.d() and then clears service and view. From how these are used, the mapping is clear. l and h are subscribeOn and observeOn, a is subscribe, and t is SingleObserver with a/c/d as onError/onSuccess/onSubscribe. The class a is CompositeDisposable, with c as add and d as dispose, and b is Disposable. f0, the parameter type of uploadEventCover and updateEventDetails, is OkHttp's RequestBody.

What needs fixing is readability. The logic is fine. The one-letter names hide every one of these roles, and the field's own Javadoc has to say "disposables.d() call" to explain teardown. I want the real io.reactivex and okhttp3 names everywhere in this file: imports, parameter types, generic observer type, overridden methods and chain calls. I also change the Javadoc mention to disposables.dispose(). The sibling presenters for training, service provider and booking get the same treatment so the codebase ends up consistent. In those files f0.d(a0.g(...)) becomes RequestBody.create(MediaType.parse(...)), and b0.c_2 becomes MultipartBody.Part.

I considered keeping the short names and adding comments or type aliases, since the Javadoc already does some explaining. But Java has no aliases, and comments would only repeat what the real names say directly. A wrapper helper that hides the subscribeOn/observeOn/subscribe triple would be a larger design change. It would also alter how each callback is written. A straight rename keeps every callback body identical and is easy to check against the old behaviour.

The edge cases are all about keeping behaviour unchanged. Each callback keeps its current order of view calls. onError still prints the stack trace and passes a possibly null getMessage() to showMessage. onSuccess still checks view for null. onSubscribe still adds the handle to the composite first, and in three of the four requests it then calls view.onSuccess(). In loadEvent it only adds. onDestroy still disposes before nulling service and view. Once the composite is disposed, anything added later is disposed right away. That matches what the old call did, because it is the same class under the new name. The RequestBody parameter change alters the public signature of EditEventPresenter's methods. So the interface and every caller have to switch from f0 to RequestBody too. ApiService's addEvent and updateEvent signatures need a look as well, to confirm they take RequestBody.

Other files must follow. The EditEventPresenter interface and whatever view builds the request body need updating, as do the other presenters and probably ApiService and AppUtils, whose scheduler fields must be io.reactivex Scheduler instances. The build has to declare RxJava 2 and OkHttp dependencies under their normal package names.

A test should pin down that nothing moved. With AppUtils.ioScheduler and mainScheduler probably swappable for a trampoline scheduler, a mocked ApiService returning Single.just(...) should trigger view.onSuccess(), then onEventStatusUpdated, then onFailure for updateEventStatus. A Single.error should reach showMessage with the message. loadEvent should call only onEventLoaded. Calling onDestroy before a delayed Single emits should lead to no view calls from onSuccess or onError.